The store application screen has fallen out of step with the rest of the app. Several things it calls have been renamed project-wide: the network service methods for the protocol text and for loading the user's store application, the web view configuration fields, the inject method on the activity component, and the launcher helpers of the review-wait and business-scope screens. As it stands the screen no longer builds against them. It should compile and behave as before: show the store entry agreement without a title bar, load the existing application, open the business-scope picker, and move to the waiting screen after submission.

Right now `showProtocol` shows the default loading indicator and asks the service for protocol type 3 through `getProtocol`. It wraps the HTML with `HtmlUtils.buildHtmlWithImageStyle`, puts it into a `WebViewConfig` as `content` with `showTopBar` false, and launches `WebViewActivity` from the application context. `loadShopApplyInfo` reads the `shopApplyInfo` property of the service. `onStatus` calls `MShopReviewWaitActivity.start` and then finishes. Setup calls `activityComponent.inject(this)` before `presenter.attachView`. The business-scope click calls `MainBusinessScopeActivity.launch`. All of these now point at names that no longer exist. The other screens that are being moved over, road rescue and the mine fragment, show the same renames: `getServiceAgreement`, `getStoreInfoByUserId`, `url` and `showTitleBar` on the config, and per-screen inject methods such as `injectRoadRescueOrder`.

The fix is to follow the renames and change nothing else. The service now exposes `getServiceAgreement(3)` and `storeInfoByUserId`. The config takes the HTML through `url` and the flag is `showTitleBar`. The component injects this screen through `injectShopApply`. The review-wait screen is opened with `launch`, and the business-scope screen with `start`. I am not going to add compatibility aliases or keep the old names, because the other screens switch directly and one naming convention is easier to maintain. I keep the ordering as it is: inject before `attachView`, since `presenter` is lateinit, and `finish` after opening the waiting screen so that Back does not return to the form.

One point still needs a look. The agreement HTML now goes into `url`, the same way the road rescue screens do it, so `WebViewActivity` has to render HTML when it arrives that way. The loading-dismiss paths in `onFail2` and in the error handler stay as they are. A check should confirm three things: the agreement opens with no title bar and shows its text, the application info still loads, and submitting leaves the waiting screen at the top of the back stack.